Several payment and order-list screens use local variable names that misstate what the values hold. In the print-order screen, the ISV fee string is called `installment`, even though the same payment link sends installments as disabled. A semicolon-joined list of product ids and quantities is called `quantity`, and there are throwaway aliases such as `id = ref`. The adapters and the login and app-info screens have similar problems. Please rename these values so they say what they hold and drop the redundant aliases and casts. Behaviour must stay exactly the same, because these values feed card payments and stored references.

In the print-order fragment, the two card-payment launchers each copy `ref` into a local `id` and then save "o" + id under "opcti". The Viva path works out 0.3% of the amount as `tmpAmount`. It truncates that to cents as `smallAmount`, pads it to two digits as `installment`, and sends it as `ISV_amount`. The same URL also carries `withInstallments=false&preferredInstallments=0`. That makes the name `installment` plainly wrong and easy to confuse with a real installment parameter. In the split-payment dialog, the two click handlers build a string like "5:2;7:1" in a variable named `quantity`, which reads like a single number. The decimal separator setup also goes through a pointless temporary `char`.

The fix is to use names that match the data. I'll call them `isvFee`, `isvFeeCents`, `isvAmount` and `paidQuantities`. I'll drop the `id = ref` alias and the separator temporary, and pass `ref` and the symbol lookup straight through. I don't want to pull the fee calculation or the quantity-string builder into shared helpers, even though the two click handlers are near duplicates. That would be a structural change on a payment path, and this task is about readability only. A separate change can deal with the duplication.

The behaviour has to stay exact, including its oddities. The fee still goes through a locale-formatted "%.2f" string with the comma swapped for a dot. The cents cast still truncates rather than rounds. Only a negative value is forced to 1, so zero still passes through as "00". Values under 10 get one leading zero, and three-digit values get none. `substring(1)` still drops the leading ';'. I need to check that no other code in either launcher still reads `id` once the alias is gone. Inside the click handlers there are already locals `id` and `qty`, and the new name `paidQuantities` must not clash with them or with anything in the enclosing scope.

The same kind of cleanup goes into the other files. `OrderAdapter` reads `child` once and uses it instead of calling `getChild` five more times. I also want to drop the cast on `Storage.get("sync_status", false)` and the `LinearLayout` cast on `holder.llText`. Those two only compile if `Storage.get` infers its return type from the default value and if the holder field type has `setOnClickListener`. Both are probably true, but I still need to check them. The version-label suffix in `LoginFragment` and `AppInfoFragment` becomes `serverMark` in both places. `HistoryDetailAdapter` gets `productName` and `lineAmount`, since the amount is the whole row, not one unit. `OrderProductAdapter` gets `restAmount` and clearer child-field names, and its Javadoc has to say `restAmount` too.

Other places that hold similar names probably deserve a later look. This time I'll only touch the spots listed above, plus the redundant `OrderProductItem` cast in `OrderProductAdapter`'s value-change listener, so the review stays mechanical.

A test should fix the current outputs so any slip shows up. Saving a payment for ref "42|0" must store "o42|0" under "opcti". The Viva link must carry `ISV_amount=15` for 50.00 and `ISV_amount=02` for 8.00, and the amount in cents must be rounded the same way as now. Confirming a split with two picked products must produce a ref of the form orderId + "|1|" + "id:qty;id:qty" with no leading separator. On the adapter side, moving the quantity up and down must change the rest amount by the same amounts as before, options included.